The NumberSprites class uses the vague name "aux" in several places, so readers cannot tell what each value is for. The static sprite n16aux is really the animated icon drawn beside type-16 numbers. The local "aux" in the integer drawing routine holds the absolute value of the number. The local "aux" in the scaled drawing routine holds the number multiplied by 100. Please give these names that say what they hold, so the digit-drawing code is easier to follow and maintain. Rendering must stay exactly as it is.

Three different things are called "aux" today. The first is the static Sprite n16aux. It is created in loadSprite for type 16 as new Sprite(233, 32, 14), next to n16. After the digits are drawn, the number drawing routine draws it 10 pixels further left, animated by Game.tick / 3 % frameCount. It is also cleared to null with the other sprite fields. The second is the local int aux, set to Rng.abs(numero). It feeds digitCount and the per-digit modulo and divide. The third is a local long aux, set to (long)numero * 100L, in the routine that loads sprite 18 and puts group separators every three digits.

The name "aux" says nothing about the role of any of these. I am renaming them to n16icon, magnitude and scaled. These match what each value is: the decorative icon for type 16, the absolute value whose digits get drawn, and the value times one hundred. I considered smaller fixes, such as adding comments or renaming only the locals. Neither helps much, because the field name appears wherever the sprite is checked, drawn, loaded and cleared. I am keeping the existing n16 and tipoNumero names for now, so this stays a pure rename.

The field is private static, so only this class can touch it. Still, every use must be covered: the declaration, the null check before drawing, the draw call and its frameCount, the assignment in loadSprite, and the reset block. If one is missed, the build fails, so the compiler catches any gap. The locals live only inside their own methods, so renaming them cannot clash with anything else.

Behavior does not change. A test should pin down the current output. For type 16, the digits are drawn right to left and the icon is drawn after them, offset by 10. If the icon sprite is not loaded yet, the routine calls loadSprite and returns early without drawing the icon. The scaled routine should still produce the same digit values and separator positions for a few sample numbers, including negative values in the absolute-value path.